This screen's UI has to build from the shared module, but its string resources (playlist, main_action, extra_action and the Res accessor) are still imported from the app module's generated resources package. That ties shared UI code to the app module. The strings should come from the shared module's resources instead.

Right now this composable imports Res, extra_action, main_action and playlist from com.norvitix.puremusic.app.generated.resources. The screen sits beside shared media compose code such as TopBarScaffold and TopBarActions. Once the string resources live in the shared module, those app-package imports probably stop resolving from here, or they keep a dependency pointing the wrong way. Compose resources generate one Res accessor per module, so I switch the imports to com.norvitix.puremusic.shared.generated.resources. I could add an app-module dependency to the shared code instead, but that would invert the module layering.

The other generated accessor, ExtraStrings, is also being regenerated because its byte offsets shift. That suggests the string resource files themselves are moving or changing, and I need to confirm that all three keys exist in the shared module's strings with the same names. Other files that import the app Res probably need the same switch, which still needs checking. The test that matters is that the shared module compiles and that the screen renders the playlist, main_action and extra_action labels.